The XML palette's Parse XML and Render XML activities need their older input and output elements carried over during migration. Today there is no shared way for a migrator to turn an activity's older schema term into an element of the new project's schema. It should also write that schema to a file of the activity's own beside the process, so the migrated activity points at a real element.

MigrationUtils already has smSchematoXSDSchemaForActivity, which converts an older schema whole into a schema for a given activity, and a write helper for resources. Nothing ties these together for the common case of an activity whose input or output is a single SmParticleTerm. Without that, each XML activity migrator would repeat the conversion, the element lookup and the writing. I want one helper that takes the term and converts its schema with smSchematoXSDSchemaForActivity. It then finds the declared element whose name matches the term and belongs to that schema itself, not to an imported one, writes the schema's resource, and returns the element. It returns null when the term is null, has no schema, or no element matches. An IOException or SmException is logged through the context's logger instead of being thrown, so one bad activity doesn't stop the process migration. A shorter overload passes false for adding the activity name to the target namespace.

The tests should pin down the results per activity. For Render XML, the input element QName keeps the older schema's namespace and name. For Parse XML, the output element is right and the schema file named after the process and activity is written, Processes/Orders_Parse.xsd for process Orders and activity Parse.